Several question adapters, and the two-field verification screen, fill their text fields through wordy branches that only stand in for "empty when there is no value". Each should set the stored value directly, and a recycled row or field with a null or empty value should still come up blank.

In the bind code for CheckQuestionHolder, I read timeObject.answer and then branch on TextUtils.isEmpty. A non-empty answer goes into answerInput, and otherwise answerInput is set to "". Both branches end in a setText call. The only thing the check adds is turning null into "". Android's TextView.setText already shows a null CharSequence as empty text, so passing answer straight through gives the same result for null, empty and non-empty values. The comment above it ("A null or empty stored answer clears the input") stays true.

The same pattern appears in VipQuestionAdapter, in both branches of VipTextQuestionAdapter (dateView and answerInput), and in the ternaries in VarifyTwoParamsActivity, so I am collapsing all of them together to keep them consistent. After this, TextUtils may become an unused import here, which still needs a look. A test should bind a recycled row first with a non-empty answer and then with a null one and an empty one, and confirm the input goes blank each time. It should also confirm that binding does not change the stored answer.